Item search results are not kept on the device, so lists can't be shown offline and reloading shows nothing until the server answers. Each search's results should be stored in their server order, with later pages added to the same list.

Right now PSCoreDb lists its entities up to User and FollowUser, and nothing in it records which items belong to which search result. Item rows can be stored, but an Item row can't say "I am the third result of this query." So the repository has nothing to read back when it loads a cached list. I'm adding a separate join table keyed by search key and item id. A column on Item wouldn't work, because one item can appear in many searches. The DAO returns the list ordered by ItemMap.rowid, so insertion order is the server order.

Registering ItemMap in the entities array, along with importing it, is the only edit this file needs. The version stays at 1 and exportSchema stays false. I should check whether existing installs need a version bump or a destructive-migration fallback, because the new table changes the schema. A test should confirm that a first page replaces the stored list for its key, that a next page appends in order, and that different keys don't mix.